The older player screen (Player_Act) never plays anything. It only starts a sura when some other player is already active, so a fresh open stays silent. It should start playing whenever no other player is active, the same way the player service does, and show its progress on its own views.

Right now Player_Act builds the PlayList and then creates and starts a MyPlayerControll only when MyPlayerControll.status is not _NOT_ACTIVE. stop() sets _NOT_ACTIVE, and a new process probably starts in that state too. So the condition is backwards: the controller starts only while another one is already running, and a plain open does nothing. I'm flipping the check to match what PlayerService does. There is a second problem once it starts. MyPlayerControll reports progress through the static views on Act_Player (seek, seekValue, prev, nxt, _tvSuraName). If those still point at another screen's views, or are null, the updates go to the wrong place or fail. So before creating the controller I assign this screen's views to those fields.

Because the assignments write shared statics, tests need a clean start for each case. The test Device resets MyPlayerControll.status and Act_Player's _act_context, list_selected_item and player_mode for that reason. A test should open Player_Act with nothing else active and check that the first file goes to the media player.